Tapping things in the Robolectric end-to-end tests (screen taps by label, including indexed taps, and taps inside a dialog) goes through the `Steps` helper, while screen queries and login go through `Screens`. The tests mix two helpers for basic screen interaction. Tap calls should live with the other screen helpers so tests read consistently and there is one obvious place for view interaction.

The test classes currently call Steps.tap(activity, label), Steps.tap(activity, label, index) and Steps.tapInDialog(label) for every tap. Right next to those calls they use Screens.shows and Screens.logIn. Opening a fragment (Steps.open), typing (Steps.type), tapping within a row (Steps.tapInRow) and paying (Steps.pay) stay on Steps. So the split I want is this: Screens handles finding and tapping views by text, and Steps keeps the multi-part flows. I'm moving tap and tapInDialog to Screens with the same signatures and behaviour, including the index overload that MaintainTest uses to pick the second "保养". Every call site in AddWaterTest, OrderTireTest, MaintainTest, RepairTest, SubsidyTest and probably other tests then switches over.

I'm not leaving a delegating Steps.tap in place. Two names for the same action is exactly the inconsistency I'm trying to remove. I still need to check whether Steps itself, or tapInRow, calls tap internally, and redirect those calls too. No new test is needed. The existing flows serve as the check, since order amounts and labels must come out the same as before. The index semantics need a careful look, because an off-by-one in the moved overload would tap the wrong view.